On a job's supplies screen, a job that has two sub jobs of the same type shows only one filter row for that type. Choosing that row today shows the supplies of only one of those sub jobs. Filtering by a job type should show the supplies logged against every sub job of that type, as the timesheet filter already does.

Right now SuppliesFilterActivity builds one row per sub job. Each row's title is the job type name and its value is the sub job's ID. The title de-duplication pass then keeps only the first row with each title, so two sub jobs of one type collapse into a single row carrying the first sub job's ID. SuppliesFragment compares supplyLog.getSubJobID() against that value, so logs from the second sub job silently drop out. I could keep sub job IDs and make the dedup merge them into a list, but the timesheet filter already uses the job type ID as the value. Switching the value to jobTypeID and matching on supplyLog.getJobTypeID() makes the duplicate rows genuinely equal, and the existing dedup stays correct as it is.

The comments in both activities and the fragment's class doc that speak of "sub job" filters need updating too. For the test, I'll add a second sub job of type 1 to the job in the store and give it a supply log with a distinct name. Then I apply the "Emergency" filter and assert that both the existing Antimicrobial entry and the new Poly sheeting entry are on screen.